When a bomb opens a door on the server, or redstone powers or unpowers it, the client never finds out. The client keeps drawing the door as closed or unpowered, and it still blocks the player, who cannot walk through a door that is open on the server. The client's door should follow the server's open and powered state as it changes.

Right now the tile entity's func_189517_E_ just returns func_189515_b of a fresh tag, so the client gets the door's saved fields only when the chunk is sent. The open flag and the timer are not part of that tag. After the chunk arrives nothing else is sent: no update packet exists, and Door sets open or powered on the server without marking the block for an update. The client's collision box therefore comes from a stale open value, which is why the player gets stuck.

I'll put open and timer into the update tag. func_189518_D_ returns an SPacketUpdateTileEntity built from that tag, and onDataPacket reads it back through func_145839_a and then restores open and timer. In Door, both the bomb path and the neighbour change call world.func_184138_a. The neighbour change now returns early when powered already matches, so unrelated block updates don't spam packets. A test places the door in both worlds, sets off a bomb, and checks that the client copy is open with a null collision box. It then places a redstone block above and checks that both copies are powered.